The drawer's "duplicates" item no longer builds. Its listener still imports AdHelper from the old app.ads location and NavListener as a nested type of MainActivity. It also implements a callback method the interface no longer declares and closes the drawer through an unclear `a` call. It should compile against the current ad helper and keep its behaviour.

Today MainDrawerDuplicateListener implements AdHelper.NavigationCallback by overriding onMenuItemSelected. It starts the duplicate-package MainActivity with the single extra "dup" = "all", then calls drawerLayout.a(GravityCompat.START). The ad helper now lives in com.ixrovel.maxvideoplayer.ads, and its NavigationCallback declares only onComplete. NavListener is now a top-level type in the activity package. As things stand, the @Override on onMenuItemSelected cannot compile, and neither can the imports.

I will point the imports at the new locations and rename the override to onComplete. I will also replace the unclear `a` call with DrawerLayout's closeDrawer on the same start gravity, since that matches the other drawer listeners being moved the same way. The order stays as it is: start the activity, then close the drawer. The intent target and extra also stay the same. A test should check that onComplete launches the duplicate MainActivity with "dup" = "all" and closes the start drawer.